The bottom-sheet dialog that offers extra thread actions no longer fits the reworked base-dialog API. Click bindings must now be registered through the base class's disposable-tracking call, and the separate close-click helper is being folded into the general click binder. The dialog should build against the new API, and each action row should still fire its handler and be released when the dialog goes away.

Right now bindListeners wires eight views through AppUtils helpers and hands each result to addSubscription. The close text uses bindCloseClick and the rest use bindClick. Across the other dialogs, the base classes are moving view-click registrations to addDisposable, and addSubscription is being reused for API calls, which previously went through addApiSubscription. The specialised binders (bindCloseClick, bindSingleClick, bindClickOnce) are collapsing into plain bindClick. If I leave this file alone, click handles would be registered under the call that now means API work, or the build would simply break. So I switch every registration to addDisposable and bind closeText with bindClick, the same as ThreadMoreDialog and ThreadTeenMoreDialog.

I keep each view-to-handler pairing exactly as it is, since this work is about registration only. The doc comment says the table must track the layout. One thing still needs a look: whether bindCloseClick behaved differently from bindClick, for example by throttling or firing only once. onCloseClick has to tolerate a second tap before dismissal finishes. A test should check that tapping each bound view calls its current handler, and that dismissing the dialog disposes of every binding so no handler runs afterwards.